The web screen contract names the pass-through value for business and businessSuccess `fx`. Nobody reading the interface can tell what that value is for. It should be named for what it is, an action that goes to business and comes back unchanged. Behavior must not change.

Today WebViewContract.Presenter declares business(Map, String fx) and View declares businessSuccess(String url, String fx). The Javadoc says fx is handed back unchanged with the reply data as url. WebViewPresenter mirrors this. It passes entity.getData() straight through as the url and returns fx as given. The name fx says nothing about the role of the value, which probably tells the caller what to do once the reply arrives. I'm renaming it to action in both interface methods, in the Javadoc, and in the presenter's override and comment.

Since only a parameter name changes, Java signatures and callers are unaffected. I'll still check the view implementations and use `action` there too, so the naming is consistent. I'll also leave addConsultorEnterData and businessFailure alone. A test should confirm that businessSuccess still receives the data string and the exact action value that was passed to business.